A Loop whose worker thread is interrupted, for example when the pool shuts down, keeps running because the interrupt is swallowed during its sleeps. Once a Loop has ended it also cannot reliably be started again. An interrupt should end the loop cleanly, and a later start() should run it again.

Today the Runner catches InterruptedException around both Thread.sleep calls (the initial delayTime and the per-interval sleepTime) and does nothing. Catching it clears the thread's interrupt flag, so the check that should end the loop never sees it and the loop keeps ticking. I could add a break or flip running inside each catch. It is simpler to restore the flag with Thread.currentThread().interrupt(), so the existing check takes the same exit path it already has. That path sets running to false and clears posted. It also has to reset initialized, because start() probably relies on that flag, and a stale true would block a restart.

These fields are written on the worker and read from whatever thread calls start() or isRunning(). So running, initialized and posted become volatile. A test should have the action interrupt its own thread, then wait for isRunning() to go false and check that the run count stops growing. Doing that twice shows that start() brings the loop back each time.